Other plugins have no way to react to or change what happens in a dungeon. They cannot stop a player from using the portal, stop a dungeon from loading, change how many mobs a pack spawns, see which mobs were spawned, change a boss's attack damage, stop a boss from spawning, or cancel a boss's death and revive it with a message and new health. Bosses are also hurt in ways that skip their own health: explosions and splash potions reach them, and fall damage does not count against their tracked health. All of this should work and be covered by play tests.

Today the play tests drive the plugin through chat-style commands on the test server. The summon helper runs four steps in one go: alice goes to 2 61 2 in the normal world, uses the portal, moves to 18 21 20 in the dungeons world, and redstone at 15 21 15 wakes the boss. The redstone-once test repeats the first three steps by hand. For the new tests I need alice inside the dungeon without waking the boss, because one test wakes it while a listener cancels the spawn. So I am splitting out an enter helper for the first three steps and having summon call it, then run the redstone step. The redstone-once test then uses enter too, so the walk-in steps live in one place.

The main need is an API that other plugins can use. The events are DungeonPlayerPortalEvent, DungeonLoadEvent, PackSpawnEvent, PackSpawnedEvent, BossAttackEvent, BossSpawnEvent and BossDethEvent. I am spelling BossDethEvent to match the existing helth field. The tests register a plain Bukkit Listener against s.plugin through the plugin manager. That is how a real plugin would hook in, so the tests exercise the public contract and not internals. The plugin still has to fire each event at the right point and honour cancellation or changed values. I will check each call site as I wire it up.

Each test pins down one behaviour. A portal listener that cancels only for bob must leave alice's teleport message in place, so cancellation has to be per player. A cancelled load must leave the crypt dungeon unloaded with no skeletons. Setting the pack amount to 5 must give exactly 5 skeletons, and the spawned event must report those same 5 entities. Setting attack damage to 1 must leave alice at 19 health after she hits the boss and the test waits 19. A cancelled boss spawn must leave no zombie and an empty bosses list. For death, cancelling and setting a revive message and health of 30 must send "Lich rises again!" to alice. The boss must keep helth 30 and stay alive, and the block at 16 21 16 must still read 7. That last check probably guards against the death's world effects running anyway.

The boss tracks its own helth apart from the entity's health, so damage types that bypass that tracking are bugs. An explosion next to the boss must leave both helth and entity health at 50. A fall event of 7 must be cancelled on the entity and taken off the tracked value, giving 43. That keeps the boss's own accounting in charge instead of vanilla health.

For splash potions, the boss must be dropped from the list of affected entities while alice stays in it. I build that list as a mutable ArrayList and not a fixed-size Arrays.asList, because the handler will remove from it and a fixed list would throw. The test then compares what is left to a list holding only alice.

Beyond the tests, each event class needs the setters the tests use: setCancelled, setAmount, getEntities, setDamage, getBossName, setReviveMessage and setHelth. The plugin code has to read those values back after firing each event instead of using its own defaults.